AdViewManager is being registered with AdConfig and expects to ask a cache slot whether it can show an ad, but AdCacheSlot has no such query under that name. Callers also refer to the ad core and its log by names that don't yet exist, so the slot code doesn't compile against them.

AdCacheSlot already answers "is there a cached event" through hasCachedEvent, which calls helper.check with the settings map when one is given and without it otherwise. AdViewManager asks the same question as canShow(settings). I could rename hasCachedEvent or change AdViewManager, but other callers probably still rely on the current name. So I'll add canShow as a one-line delegate. Then the null-settings branch stays in one place and both names behave the same.

The slot-side code also names the ad core as a LoggerProvider and its log as a Logger, and calls logger() and log(message). Those map directly onto SdkManager2, its core (an AdSdkManager2), AdSdkManager2.Log2 and logInfo. Typealiases and extension functions at file level keep the underlying classes untouched.

Other files are adding similar shims, such as a logger property on SdkManager2 and getCore(). I still need to check that my logger() function doesn't clash with those at resolution.

A test should confirm that canShow matches hasCachedEvent for both null and non-null settings.